Saving a colour flash effect as a favourite stores the wrong settings. The favourite's name shows the brightness and hue the user chose. The saved record, though, holds a colour temperature and a green–magenta value taken from sliders this effect does not use. The hue and saturation are lost, so the favourite does not replay what the user saw. When the flash and pulse scene parameters are restored, the saturation value also goes to the wrong slider. The wanted outcome is that a colour flash favourite keeps its own hue and saturation and no colour temperature. It should also reload into the sliders the effect actually shows.

In the favourite-saving branch for effect 6, the dialog label is built from seekBarBrightnessSys and seekBarHue. The effect object, however, is filled from seekBarColorTemp and seekBarGm, plus brightness and frequency. So the stored record says "colour temperature" while the name says "hue in degrees", and no hue or saturation is kept at all. The saturation slider this effect works with is seekBarSaturation2. The two reset helpers for the colour flash and colour pulse scenes write into seekBarSaturation instead, so a restored saturation lands on a slider the effect does not read.

For effect 6 I will set effect.hue from seekBarHue and effect.saturation from seekBarSaturation2. Both get stored as strings, the same way colorTemperature is already stored as a string. brightness and frequency stay as they are. I will not just add hue and saturation next to the existing fields, because a colour flash has no colour temperature. Leaving colorTemperature and gm on the record would keep sending meaningless values and would confuse anything that reads the favourite back.

The colour-temperature and GM reads look like they were meant for a different branch: the one just before case 11, which stores a brightness range from seekBarBrightness2 as intensity. That branch currently sets only intensity and frequency. I will move colorTemperature and gm there and also add ember from seekBarEmber. That is probably where those sliders are shown. I still need to confirm that seekBarColorTemp, seekBarGm and seekBarEmber really belong to that effect's layout. Otherwise findViewById could return null or a slider from another panel.

In both reset helpers, resetting saturation should target seekBarSaturation2. Hue, brightness and frequency already point at the right sliders. I should check whether anything else still writes to seekBarSaturation while expecting the flash or pulse panel. I should also check that whoever consumes the saved effect (the server payload and the replay path) accepts hue and saturation as string fields for this effect type, not only colorTemperature.

A test should open the effects screen, play effect 6, and save it as a favourite through the confirm dialog. It should then read the first saved LIGHT_EFFECT record from the fixture server and check three things. The record has a hue whose value matches the "-…°" suffix of the favourite name. It has a saturation. It has no colorTemperature. Matching the name suffix ties the stored hue to the slider the label uses, which guards against reading the wrong seek bar again.